The phone-login form-filling steps (tick the agreement, enter the phone, request a code, wait for it, type it, submit) are copied across several tests, including AccountTest's signIn and LoginTest. One shared way of filling and sending the form is wanted, so the copies cannot drift apart.

AccountTest.signIn opens PhoneLoginAcivity through InvokeUi and then repeats the same steps LoginTest uses. It ticks zk_res2_chk_agreement, types the phone into zk_res2_etx_phone and taps zk_res2_btn_get_verify_code. It waits until server.codeFor(phone) is non-null, types that code into zk_res2_etx_verify_code and taps zk_res2_btn_reg. LoginTest has its own copies for the phone-login and register cases, and those differ slightly: the register copy also fills the password, and they wait on the sms/send request count rather than on codeFor. I make LoginTest's askCode always use the get-code button and start its own AccountServer handle. I add a package-visible sendPhoneForm(screen, phone, password) next to it that skips the password field when password is null.

In signIn I replace the six steps with sendPhoneForm(screen, phone, null). The wait on screen.isFinishing and the return of UnionSDK.getLoginResponse() stay as they are. One thing to watch is that signIn's wait changes. It used to stop once any code existed for the phone. It now stops only once a new sms/send request arrives, which is probably stricter when a phone signs in twice and an old code is still stored. Account tests that sign in the same number repeatedly should pin this down, along with LoginTest's duplicate-register case that passes "secret1".